The filter operator that emits only while its predicate holds still uses this project's own observer type and its own two-argument-style predicate type, so it doesn't fit the standard Reactive Streams subscriber or RxJava's predicate interface that `Flowable` expects. That means it can't be plugged into ordinary subscriber chains. It should accept and deliver to a plain `org.reactivestreams.Subscriber` and take an RxJava `Predicate`, with its while-true semantics unchanged.

Right now `ObservableFilter2` extends `AbstractFlowable` and its inner `FilterSubscriber` already implements `FlowableSubscriber` and `Subscription`. The edges still use our local types, though. `subscribeActual` takes a `StreamObserver`, `downstream` is a `StreamObserver`, and the predicate is a `Predicate2`. The upstream side speaks Reactive Streams while the downstream side and the callback don't, so this operator doesn't line up with the `Subscriber`-based `subscribeActual` that the rest of the chain uses. I could wrap a `Subscriber` in an adapter to `StreamObserver`. That would add an allocation and an extra hop per signal, and it would keep two parallel vocabularies alive. Retyping the field, the constructor parameter and `subscribeActual` directly is simpler. The operator's behaviour, as described in its comment, has to stay the same: elements pass while the predicate holds, and the first failing one cancels upstream and completes downstream.

The same retyping applies to the sibling operators: take-while, error-complete, the parallel sorted join, and take. It has to be consistent across all of them, so `AbstractFlowable` and the callers that build these operators with a `Predicate2` probably need updating too. The body likely relies on `Exceptions` and `RxJavaPlugins` for predicate failures, so those imports come along. I should also check that the `Predicate` package I import matches the RxJava version on the classpath. A test should subscribe a standard test subscriber and check three things: prefix emission, completion plus upstream cancellation on the first failing element, and error routing when the predicate throws.